The asset details screen no longer builds against the current asset-details view contract or the current `AssetBalance` model. The view callbacks were renamed on the presenter side, so the activity's overrides no longer match. The summary code also asks the balance for a net-amount value the model does not offer.

The screen should build again and behave as before:
- the type-dependent sections, the title, the three lists and the symbol label work as they do now;
- the summary shows the correct net amount;
- in main mode, the summary also shows the correct borrowed amount.

Today the activity implements callbacks named `showAssetsType`, `showTradeList`, `showFrozenList`, `showLoanList`, `showTitle`, `showTradeDetail` and `showSymbol`. The view interface now expects `onTypeSelected`, `setTradeAdapter`, `setFrozenAdapter`, `setLoanAdapter`, `updateTypeViews`, `showAssetSummary` and `setTitle`, so every `@Override` here fails. The bodies are fine apart from the summary's. Apart from the summary, I only rename the methods and keep the logic as it is:
- type 0 shows the burst and loan sections, and restricted accounts still hide the arrow and burst block;
- only type 2 is titled BTC;
- restricted accounts still see the fixed label instead of the symbol.

The real behavioural point is the summary. It formats `balance.getNetAmount()`, but `AssetBalance` has no such getter. Its note says AssetManager passes the net amount second, so the field called `frozen` is probably what holds the net amount. I therefore read the net figure from `getFrozen()`. The borrowed part is `total - frozen`, which the model now exposes as `getLoanAmount()`. I keep the existing call to it, gated on `isMainMode`. The rest of the main-mode logic stays as it is: the row `R.id.g0` is shown and `R.id.g2` gets the formatted loan. Outside main mode the row is hidden and its old text is left untouched. I considered computing the loan inline in the activity, but keeping the arithmetic in the model keeps the presenter and the activity from drifting apart.

One thing to watch is `setTitle(String)`. An Activity already has framework `setTitle` overloads taking a CharSequence or a resource id. A call with a String will pick the more specific interface method. I should check that nothing in this class relies on the framework overload with a String argument, and that the base activity declares no conflicting method. The presenter-side renames, `getCurrencyMap` and `TextPairEntity.getKey`, belong to the same contract update and need no work here.

A test should pin down the summary:
- the net text equals the balance's second constructor value formatted with the type's precision;
- in main mode the loan row is visible and shows total minus that value;
- outside main mode the row is hidden and its text is unchanged.

It should also check that `setTitle` shows the fixed label for restricted accounts.